In the private chat screen, when two messages are sent quickly and neither reply has come back yet, the conversation can end up listing them wrongly, with duplicates or missing entries. Each message should appear exactly once, in the order it was sent, so the chat matches what the user typed.

The private chat probably refreshes or appends its list when each send is answered. If a second send goes out before the first one's answer is handled, both answers are handled against the same stale view of the list, and a message can be listed twice or dropped. The same risk probably exists in the class chat tab, so it needs the same check. I want a test that holds the main looper while both requests finish on the network side. The answersHeld helper waits until that many requests have finished dispatch, which forces the overlap on purpose instead of hoping for a lucky timing.

In the test I sign in as the student and open the chat with u2. I wait for the three existing lines, then settle, send "第一条" and "第二条" inside answersHeld(2), and settle again. Everything after the first three entries must be exactly those two messages, in that order. The test then tears the activity down.